Push delivery is buried in a generic dispatcher as one numbered branch among many, started as a coroutine on a shared scope. This makes it hard to follow when a push is recorded and shown, and hard to call directly. Incoming pushes should wait until the session for their epoch is known and then be delivered by a plainly named routine next to the push handler. Delivery should behave as before: receipt recorded, notification shown, "notification_posted" recorded.

Right now `PushPayloadHandler` builds a `LambdaDispatcher3` with tag 11, passing the service, the active epoch, the parsed map and the fallback id. It wraps that in a `DispatchingSuspendLambda` and starts it with `CoroutineStart.UNDISPATCHED` on the scope held in `PushDefaults.holder`. Case 11 casts the four untyped fields back, then does the work. When a timestamp exists, it records a "received" receipt in its own try. It takes `message_id`, or the fallback id when that is null, and calls `PushNotifications.tryShowNotification`. It records "notification_posted" only when the post succeeded and the timestamp is non-null. An outer try swallows everything.

I'm moving that body into a typed static method on the push handler, called from the gate that holds a push until its epoch's session is known. Leaving it inside the dispatcher would keep the cast-heavy, tag-indexed form, and the gate wants a plain callback. Case 11 then has no producer, so I drop it, along with the `Service` import that only it used. I still need to check whether anything else constructs `LambdaDispatcher3` with tag 11. The early `break` after the posted record becomes a `return`, with the same effect. The `DataHolder(service, (byte) 20)` becomes a `PushStateStore`, which is probably the same store in typed form, but I'll confirm that.

Tests should pin down these cases. With a timestamp, "received" is recorded before the post and "notification_posted" after a successful one. A null timestamp still shows the notification but records nothing. A missing `message_id` falls back to the passed id. A throwing receipt write doesn't stop the post.